The method that parses the incoming negotiate-style header reads correctly but is hard to follow: its local variable names do not match what the fields mean. The flags word is called an auth type, the version-present bit is treated as some "to short" switch, and the two payload lengths are named as target and other info. Please give these values names that say what they hold, so the parsing can be checked against the message layout, without changing behaviour.

The method skips four bytes, reads an unsigned int it ignores, then reads a second unsigned int into authType. If bit 0x2000000 is set, it clears that bit, sets authToShort, and later reads eight extra bytes. The remaining value goes into negotiateFlags. Bit 0x1000 gates a length/max-length/offset triple whose length goes into targetInfoLen, and bit 0x2000 gates a second triple whose length goes into otherInfoLen. At the end the code skips otherInfoLen bytes, then targetInfoLen bytes, and calls p.end(). This layout probably follows an NTLM negotiate message, where 0x1000 flags a supplied domain name, 0x2000 a supplied workstation, and 0x2000000 an eight-byte version block. The current names hide all of that.

So I only rename: authType to flags, authToShort to hasVersion, targetInfoLen to domainNameLength and otherInfoLen to workstationLength. Every read, every mask and the order of the reads stay the same. The closing skip still takes the workstation length before the domain length, the same order as today. Both payloads are discarded anyway, so I leave that order alone rather than mix a behaviour change into a rename. The decrypt("") label arguments and the negotiateFlags field keep their current form. Nothing else should need to change, because these are all locals.

Tests can stay as they are. Still worth pinning down: each combination of the three bits parses to p.end(), negotiateFlags never keeps 0x2000000, and the eight version bytes are consumed only when that bit is set.